When a file-list XML response is parsed, text values such as a file's NAME sometimes come out truncated or cut into pieces, typically when they contain entities or non-ASCII characters. The parser should record each element's complete text so that file names and other fields match what the server sent.

JXWFileXmlParse is a SAX DefaultHandler. Right now characters() builds a fresh String from only the chunk it receives and immediately assigns it to fields like fileEntity.setName based on nodeTag. SAX does not promise to deliver an element's text in a single characters() call. Parsers often split text around entities, buffer boundaries or multibyte characters, so the last chunk overwrites the earlier ones and the entity ends up holding only a fragment.

I'll keep a StringBuilder field and clear it in startElement and again at the end of endElement. characters() will append each chunk and use the whole accumulated text. Moving all the field assignments into endElement would be cleaner, but that means reworking every branch. Because the setters run on every chunk with the growing string, the final call sets the full value and the rest of the logic can stay as it is. Numeric fields parsed into val get re-parsed on each call, which I think is harmless, though a partial chunk that fails to parse probably still needs a look. A test should feed a NAME containing an entity such as &amp; and check that the full name survives.